The back-button field in the publishing fragments is named mreturn1. That name is lowercase after the m prefix, carries a stray numeric suffix, and breaks the mCamelCase convention the surrounding fields mostly follow. It should get a consistent, readable name in every fragment so the screens read alike.

In EducationTraining, mreturn1 holds the ImageView found by R.id.return1. In onBindView it gets a click listener whose onClick calls pop(). The same field name and the same pattern appear in several sibling fragments: GraphicSoftware, NewsFragment, CityOfIdle, GraphicEquipment, Shop_transfer_Fragment and Release_Post_Fragment. Renaming it in only one place would leave the set inconsistent. So I rename it to mReturn everywhere, updating both the declaration and each use in onBindView. In Release_Post_Fragment the view lookup and the setOnClickListener(this) call are separate statements, so both need the new name.

I leave the layout id return1 alone. Renaming it would mean touching the XML layouts and any other code that refers to that id, which is a separate job. The field is private, so nothing outside each class can depend on its name. Behaviour does not change, and a build that compiles is the real check. Any onClick switch in the fragments that implement View.OnClickListener probably compares ids rather than the field, but that still needs a look.